Several identifiers across the codebase are misspelled. Examples are the local variable "choosen" in the base layer editor action, the constructor parameter "dektopApplication" in the data manager action, and "categoriyPattern" in the change history filter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the method that builds a window id for the base layer editor, the selected AreaLayerModel is held in a local named "choosen". It is null-checked. Its getDisplayname() goes into the imploded id string, together with the module names and a counter. The do-while loop then counts up until getApplication().getWindow(id) returns null. I only rename the variable to "chosen" in its declaration, in the null check and in the implode call. The guard on selectedIndex >= 0, the counter logic and the message key stay exactly as they are. The rename is purely local, so nothing outside the method depends on the old name.

The same cleanup covers other files, such as the misspelled constructor parameter in DataManagerAction and the pattern variable in DelivererChangeHistoryTableModel.filter. Those are also local names or parameters, so callers are unaffected. No new test is needed beyond compiling and running the existing tests. The key check is that the generated window ids and the filter results come out unchanged.